Comments in the view-state classes refer to members by names that appear nowhere in the code: a_4.a, a_4.b, b, a(view). Readers cannot tie these comments to the code beside them. The comments should use the real identifiers so they match what the code calls.

In MineAssetListViewState, showTokens builds an UpdateTokenListCommand and passes it to mViewCommands.beforeApply. It returns early when mViews is null or empty, so the loop that forwards the call to each view is skipped, and mViewCommands.afterApply is probably skipped too. The class Javadoc and the inline comment describe this with a_4.a, a_4.b and a(view). None of those names exists here, so the comments read as if they belong to some other codebase. The fix is to rewrite them in terms of mViewCommands.beforeApply, mViewCommands.afterApply and the command's apply(view). Renaming the code to match the comments would be wrong, because these names come from MvpViewState and ViewCommand.

This is a comment-only change and behaviour stays the same, so no test is needed. The same stale wording runs through the sibling view-state classes. HomeViewState, FindBackViewState, AddScheduleViewState, CertificationViewState and ListViewDispatcher need the same renaming, and AddScheduleViewState also needs its strategy reference changed to AddToEndStrategy. When rewording, I keep the stated behaviour exact: beforeApply always runs, and afterApply runs only when at least one view was called.